When a merchandiser saves a visit at a shop whose display drive has more than one group, the saved survey keeps the products of only one group. The products of the other groups are lost before Sync Data sends the visit. The saved survey should carry the display drive products of every group that has stored products. Otherwise the audit that reaches the server leaves out display drive work that was actually done in the shop. The sync test should check this for a shop with two groups.

In SyncHelperModel, the code that builds the display drive part of an AuditSurvey walks the shop's group list. For each group it looks up the stored products in the DataHolder display drive product container under shopId_routeId_ followed by the part of the group name before its first underscore. The trouble is where the ArrayList<DisplayDrive> is created: inside the loop, once for each group that has products. Each group starts a fresh list, so what the survey ends up with is probably only the last group's products, not all of them. The fix is to create that list once, before the loop over displayDriveGroupList, so every group adds to the same list. I should still check where the list is set on the survey. The comment says that with no group list, or no stored products for any group, the list is not set. That behaviour should stay, so setting an empty list for shops with no display drive data would be a change I don't want.

Near this code, the hanger depth image check tests getPicture() for null but then reads getPictureTime(). The guard should test the value it actually uses.

For the test, the J13 saveExportAndSync case in SyncTest is the right place. Before storing shop 11011 on route 1101, I put two group names, "1_Front" and "2_Back", into the group names map. Then I put one DisplayDriveOb under each of 11011_1101_1 and 11011_1101_2. After saving, I read survey_json for shop 11011 from merchandiser_data with DatabaseUtils.stringForQuery, parse it with Gson into a JsonObject, and check that displayDriveList has two entries. With the list created inside the loop that count would be one, so the test pins down that all groups are kept. The other assertions in the test stay the same.